The splash activity that shows the loading screen and interstitial ad uses field and local names that say little or mislead: the ad object is "iad", the overlay snapshot is a capitalised "Status", and the alarm intent and its PendingIntent carry mangled "stop" names, although they are used to cancel the pending start alarm. The same alarm names appear where the delay is scheduled. I want these renamed to say what they hold, with behaviour left exactly as it is, so the splash and alarm code reads clearly next to the rest of the ongoing naming cleanup.

In Loading, onCreate reads network availability once, builds an interstitial ad, loads it with a fresh AdRequest, opens the "AntPreference" preferences, and cancels any pending alarm. It does that by building an intent to AlarmReceive and a broadcast PendingIntent with request code 3000000 and FLAG_UPDATE_CURRENT, then calling cancel when the PendingIntent is non-null. onResume snapshots the "Overlay" preference into Status, defaulting to "false", then starts LoadView. That task waits in a loop only when the snapshot equals "false". onPostExecute shows the ad if it loaded, and otherwise starts Ant and finishes. It also attaches the ad listener.

Nothing is broken. The need is readability. "iad" is terse. "Status" breaks Java field casing and does not say which status it holds. "alarmstopintent" and "palarmstopnintent" suggest a stop action, which does not match their use, and the second name is misspelt. I'll use interstitialAd, overlayStatus, alarmIntent and alarmPendingIntent. I considered renaming only within this class, but DelaySettings builds the same intent and PendingIntent under the same odd names to cancel and then set the RTC_WAKEUP alarm. The names should match in both places, because the shared request code and intent are what let Loading cancel what DelaySettings scheduled. Other classes are getting the same treatment alongside this: GlobalConstant's filename and fileCnt, and FieldSurfaceView's flag, Change and Speed. AnimationTest follows those renames.

This is purely a renaming, so the edge cases are about not changing meaning by accident. The request code 3000000, the flag, and the AlarmReceive target must stay exactly as they are, or the cancel in Loading stops matching the alarm set in DelaySettings. The default "false" on the overlay read and the separate "" default on the later check stay as they are, including the comment noting that neither equals "true". The synchronized block and the counter logic inside doInBackground keep working off the snapshot, not a fresh read. The mPrefs, editor, counter and adRequest names are left as they are.

Every use has to follow the rename. interstitialAd appears in onCreate, in isLoaded and show in onPostExecute, and in setAdListener. overlayStatus is assigned in onResume and read in doInBackground. Since these are package-private or private fields of an activity, probably nothing outside references them. A quick search for Status and iad elsewhere in the project is still worth doing before building.

For tests, the behaviour to pin down is unchanged. The Loading renames have no direct test. The existing AnimationTest exercises the FieldSurfaceView and GlobalConstant renames: landscape, lastFrame and frameDelay. It should pass unchanged apart from the renamed identifiers, with the same sleep values and the same mirroring after the last frame. A compile of the whole project is the main check that no old name remains.